After registering a new parking space from the new-space screen, the screen stays open even though the space was saved. The user has to press back by hand to return to the parking's tabs. A successful register should close the screen automatically, the same way the edit screen closes once it succeeds, so that the user lands back on the space tab and sees the new space listed.

Today renderSpaceNameScreen wires up three things. It attaches a back handler through SpaceScreenCallbacks kind 5, runs InitViewStateSuspend keyed on parkingId, and renders the tab content. onNavigate only runs from back or the confirm dialog. When the lend or register button succeeds, the model's reloadState turns Reloaded, but nothing in this composable observes that, so the screen stays put. The edit screen closes on OpenSuccess, and I want to match that pattern rather than pass a success callback down into the button handlers. Observing state keeps the ParkingSpaceAction paths unchanged.

My plan is to collect model.reloadState. When it equals Reloaded, I launch an effect (InvokeStateCallbackCoroutine) keyed on Unit that invokes onNavigate. I hold onNavigate through a remembered-updated reference so that a recomposition with a new lambda still calls the current one. Because the effect is keyed on Unit, it fires once while the state stays Reloaded; it does not fire again on every recomposition. I should still check whether reloadState can already be Reloaded when the screen first opens, because that would close the screen at once. The register test should stop popping the back stack manually and stop waiting on reloadState. It should tap lend and then expect the space tab to list the new space.